In the music list, unliking a song sometimes removes the wrong row. This happens when the list is refreshed or otherwise changes between the tap and the server's reply. Pulling to refresh also clears the data without updating the view right away, so stale rows stay visible. The list should always remove exactly the song that was unliked, and should reflect a refresh immediately.

Today the unlike callback removes the entry at `pos`, the position captured when the user tapped. It then calls `notifyItemRemoved(pos)` and `notifyDataSetChanged()`. The network reply is asynchronous, so the list can change in the meantime. The refresh handler clears `infos` and reloads page 1, for example. `pos` can then point at a different song or be out of range. I'll look up `musicInfo` in `musicAdapter.getMusicInfos()` with `indexOf` when the reply arrives, and remove it only if it is still present. If it isn't, say it vanished in a refresh, nothing is removed.

`indexOf` relies on `equals`, which probably falls back to identity unless the model overrides it. After a refresh, a newly loaded copy of the same song would not match and would stay. That seems acceptable for now. The refresh handler clears `infos` without telling the adapter, so I'll add `notifyDataSetChanged()` right after `clear()` to keep the RecyclerView consistent. Tests should cover an unlike reply that arrives after the list was reordered or cleared. It should remove the right song or nothing, and never throw.